The rewarded ad listener in the spin screen implements an ads interface whose type and callback names are unclear single letters (B, a, b, c, d, h, j). It is hard to tell which callback grants the reward and which only report load, open or close events. I want it written against the Google Mobile Ads SDK's public rewarded video listener, with readable callback names, so the reward flow is easy to follow and check.

Today SpinRewardedAdListener implements com.google.android.gms.ads.d.c_2. Only a(com.google.android.gms.ads.d.a_2 reward) does any work: it reads AppConstants.userDetails, assuming at least one data entry, and passes "1" as the last argument, where the wheel path passes "0". The other overrides, B(), b(int), c(), d(), h() and j(), are empty. Nothing in their names says which ad event each one handles, and the class Javadoc can only say "only a(...) reacts". I could add comments and keep the names, but that leaves the code tied to unclear types. The SDK's RewardedVideoAdListener and RewardItem describe the same events.

So I switch the interface and rename each override so the @Override annotations still line up. The mapping has to be exact: a becomes onRewarded, B onRewardedVideoAdLeftApplication, b(int) onRewardedVideoAdFailedToLoad (the int is the error code), c onRewardedVideoAdClosed, d onRewardedVideoAdOpened, h onRewardedVideoStarted, and j onRewardedVideoAdLoaded. The bodies and the "1" argument stay as they are, and I update the Javadoc. The IronSource listener gets the same kind of rename, with the activity field becoming rewardedPlacement, so every use of that field in the activity needs updating. The place where this listener is registered probably needs a look too. A test should check that onRewarded alone triggers the reward call with "1", and that the closed, failed-to-load and other callbacks do nothing.